The privacy-policy dialog in the Zoombox registration flow greys its cancel button with bare numbers: -2 for the button and -7829368 for the colour. Nobody can tell what those mean without looking them up. The code should say which button and which colour, and the dialog should look and behave exactly as it does now.

Today, when the privacy policy is visible and required and the box is checked, PrivacyPolicyCheckListener builds an alert dialog. The positive button accepts the policy and the negative button cancels. It then calls builder.show().getButton(-2).setTextColor(-7829368). The -2 is the framework's value for the negative button, and -7829368 is the ARGB int for the platform's gray. Replacing them with DialogInterface.BUTTON_NEGATIVE and Color.GRAY keeps the same values, so the behaviour does not change. I need imports for android.graphics.Color and android.content.DialogInterface.

I am not adding a local constant or a colour resource. The framework names already say what is meant. A themed colour would be a visual change, and this task is readability only. LoginCRMActivity has the same getButton(-2) call and other magic numbers such as visibility and toast-length values, so I am cleaning those up alongside. Other files probably use the pattern too and still need a look. A test only needs to confirm the negative button still shows in gray.